Two things go wrong on the user info screen. First, if the device is rotated while the photo cropper (or camera or album) is open, the image cutting screen starts over: a second chooser pops up and the crop result is lost, so the new avatar never arrives. Second, when no profile is cached and it is fetched from the server, it is only displayed. Picking a profession and pressing save then does not save it. Both should just work: a rotation mid-crop should still deliver the cropped avatar, and edits to a server-loaded profile should save with the usual success message.

In ImageOriginCutActivity, onCreate reads cut_width and cut_height and then always posts an ImageCutRunnable with a 100 ms delay. After a configuration change the activity is rebuilt, onCreate runs again, and the runnable is posted again. That opens a second chooser. The fields outputPath and outputUri, which say where the cropper must write its square, are not kept across recreation either. So when the crop result reaches the new instance, it probably no longer knows where to look.

My fix is to write outputPath and outputUri into the bundle in onSaveInstanceState. In onCreate I branch on savedInstanceState. When it is non-null, I restore the two values and only wait for the pending result. When it is null, I post the runnable as before. I considered guarding the runnable with a flag kept in a field, but a field does not survive recreation. The saved instance state is the natural carrier, and the output location has to go there anyway.

In UserInfoActivity, when MemberHolder.currentMember is null, the profile is requested by UserId. loadCallback's onSuccess passes the member straight to showMember and keeps nothing, as the comment there says. The pickers and the save button work against MemberHolder.currentMember, so a server-loaded profile leaves them writing into null, and the save probably fails inside a try block or never fires. I could hold the member in a local field instead, but every writer already goes through MemberHolder. So the callback should assign MemberHolder.currentMember and then show it, and I will update the comment to match. AccountInfoActivity's signature entry should also pass the current signature as the prefilled text, with "添加我的签名" as the hint.

In the test for the cut flow, I keep the ActivityController instead of only the activity. After asserting the crop intent's aspect and max_x extras, I call recreate() and idle the main looper past the delay. Then I assert that getNextStartedActivity is null, which means no second chooser. The rest of the test must still pass against the recreated instance: writing the PNG to the output path, returning the crop result, and finally seeing a CircleDrawable in photoView. That proves the restored output location is what the result handling uses.

For the server-load case, a new test logs in with TestSession, clears MemberHolder.currentMember, and starts UserInfoActivity. It idles with MainLooper.idleUntil until the nickname shows "小李", which is probably what the test server returns for that account. It then clicks the profession row and picks "设计师" through jobOptions. To do that it reuses AccountInfoActivityTest.pick, which has to become package-private. Finally it presses rightButton and waits for ShadowToast to show notify_success. The AccountInfoActivity test gains a non-empty signature so it can check both the prefill and the hint.